On a tablet-sized window the full-screen player still uses the phone layout: a stretched single column with the cover, title and controls, and no room used for lyrics or the queue. The wave-core layout also keeps its phone cover and never shows the tablet panel. On a wide window the player should show the tablet layout: a cover column with title, favourite, seek bar and transport, plus a side pane for lyrics or the queue where a row can be played, removed or shuffled. The DIY layout should stay as it is.

Right now PlayerLayer draws a plain Box and picks one of three phone layouts from themeConfig.playerLayout: DiyPlayerLayout, WaveCorePlayerLayout, or PlayerScreenKt.PlayerScreen. Nothing in it looks at the window size. WaveCorePlayerLayout passes a hard-coded false for the Boolean in ClassicPlayerBoxContent that swaps the cover for PlaybackHelper.TabletPlayerPanel. So a tablet always gets the phone player. The tablet content already exists as TabletPlayerScreenContent, but nothing reaches it from here.

To decide whether the window is wide I want the same rule that SongDetailContent and PlaylistContent use: maxWidth at least aurora.Breakpoints.WIDE_WIDTH and maxHeight at least WIDE_HEIGHT. Then every screen switches at the same size. I could read a window-size class at the activity level and pass it down. Measuring the player's own box with BoxWithConstraints is simpler, though, and it reacts to the space the player actually gets. So the outer Box becomes a BoxWithConstraints, and I compute `wide` inside it. When wide and the layout is neither DIY nor WAVE_CORE, I compose the tablet layout together with PlayerCoverParts and return early from the BoxWithConstraints lambda, so the phone branches never compose. The settings sheet above still composes, so "more" can open it. DIY keeps its own arrangement. Wave-core gets the `wide` flag passed through to its previously false argument, so its cover becomes the tablet panel.

The new TabletPlayerLayout extension wires TabletPlayerScreenContent's many slots to the phone player's handlers. Collapse goes to onCollapse. Like reads snapshot.likedSongIds. Artist and album go through onOpenSongArtist and onOpenSongAlbum. Seek launches controller.seekPlayer. Previous uses onSkipPrevious, play/pause uses runTask with 1 or 2 depending on isPlaying, and next uses runTask with 3. Mode calls PlaybackControl.cyclePlaybackMode. The pane's queue state is a local mutableStateOf, because the phone's queue sheet is the wrong surface on a tablet. The lyrics button closes the pane and the queue button toggles it.

In the queue pane, the row play calls seekToQueueIndex. Remove looks up the song with getOrNull so that a stale index does nothing. Shuffle flips between SEQUENTIAL and SHUFFLE based on queue.shuffleEnabled. The current-row toggle reuses the same playPause handler. The lyrics come from screen.lyricsDocument, falling back to currentLyrics, as the phone player does.

Other files need work too. TabletPlayerPanel currently draws an empty box, so it needs a real cover panel. PlaybackHelper's transport buttons have no content descriptions, so they should get the phone's labels: 上一首, 暂停 or 播放, and 下一首. That makes them accessible and lets a test tap them. TabletPlayerScreenContent passes its graphics-layer block with a raw cast that must be wrapped properly. The tablet parts it calls (header backdrop, info panel, controls, song list) also need real bodies.

A Robolectric test with qualifiers w1280dp-h800dp should cover the main path. Play three songs and open the player from the mini bar. Check that the header reads "收起 | Song 1". Tap 暂停, then 播放, and confirm playback stops and resumes. Tap 下一首 and confirm the second song plays. Tap 播放队列 and confirm the pane shows "播放队列 · 3". Tapping Song 3 there should make it the current song. The existing wave-core test should keep passing on phone sizes, since `wide` stays false there.